The code that builds the orbital epoch calls methods with short, unclear names: J, y, w and a on the Joda-Time date objects, and fromDate on JulianDate. It is hard to read, and it probably does not match the APIs the project uses. Epoch setup and the Julian-date calculation should use clearly named, real calls and keep the same behaviour.

Today the constructor makes a UTC MutableDateTime and tries to set the year, month and integer day. If that throws, it pushes the instant forward by one unit of some chronology field and tries again. Then it gets the Julian date of the whole day and adds the fractional day to it. The calls J, y, w().a and fromDate are unclear names, so I am mapping each one to its plain Joda-Time counterpart. J becomes setDate and y becomes setMillis. The field step becomes the chronology's hours field with add. On the Julian side I use JulianDate.calendarToJulianDate.

One trap is argument order. The existing call passes the amount first and the millis second. DurationField.add takes the instant first and the amount second, so I swap them. I assume the unit is hours; that guess needs checking against what the retry is meant to do. I also need to confirm that calendarToJulianDate exists with a (year, month, day) signature and returns a double. Other callers of fromDate probably need the same update. A test should build parameters for a known date with a fractional day, such as 12.25. It should check the epoch's date fields and a jd plus fraction that matches a reference Julian date.